The end-to-end coverage for starting a meeting from a headset stops short of what really matters: a second person joining. The only test of "ending on the starting side sends the joined side back" builds the room by hand, never uses a headset push, and joins without waiting for any video. We want one end-to-end scenario. The headset's stream must hold for longer than the watchdog's window without a restart. A second phone joins with the code copied from the starter, sees the headset's video, saves a screenshot to the gallery, and returns to the code screen when the starter ends the meeting.

Right now StartMeetingTest only drives the starter through start and end, checking that the headset got stop_rtmp and the room was released. MeetingScreenTest has endingTheMeetingOnTheStartingSideTakesTheJoinedSideBack. It creates a room through rooms.createRoom, navigates the starter straight to video_meeting, and joins with video = false because nothing publishes a frame. It leans on settle to wait three seconds blindly. That test proves navigation but not the real path: headset push → ingress participant → joined phone rendering it. I'll drop it, along with settle and the video flag, and cover the behaviour in StartMeetingTest, where the fake device really pushes RTMP.

The new test starts a meeting and waits for device.pushKey and a VideoRenderer. It then idles past 22 s and asserts that start_rtmp_with_param was sent exactly once and that pushUrl is unchanged. That pins down that the watchdog treats the ingress participant as healthy and does not restart the push. This needs idleUntil to accept a timeout longer than its fixed 10 s, so I'm giving it a seconds parameter that defaults to 10. It also needs the looper clock to track real time. Right now it advances only 20 ms per iteration while also sleeping 20 ms, so any work between iterations makes the fake clock fall behind. A watchdog timed on the looper would then never reach its window. Idling by the real elapsed time since the last pass keeps the clocks in step.

For the second phone I take the code from the clipboard after pressing 复制. I save a session for the second number and build a fresh MainActivity, then enter the code on 加入视频. Next I tap the clickable under 一键截图 and poll MediaStore for a .jpg display name. Finally 结束会议 on the starter must bring the second phone back to the join_video route.